The parsing loop that reads an animated-vector's target entries compares the parser's event type against bare numbers, 3 and 2. Readers must rely on the nearby comments to learn that these mean end tag and start tag. Please make these checks readable on their own, so that the comments no longer need to carry the meaning, with no change to how targets are collected.

Inside the loop in AnimatedReplyIcon, each step first checks whether the document has ended via androidx.activity.k_2.r(parser). It breaks when that is true, or when the current event is 3 and the tag name is "animated-vector". Otherwise it treats an event of 2 with the name "target" as a new entry and reads its attributes through theme.obtainStyledAttributes with SharedResources.ANIMATED_VECTOR_TARGET_ATTRS. The numbers 3 and 2 are the pull-parser event codes for END_TAG and START_TAG. Right now only the comments say so, which is fragile if someone edits one and not the other.

The fix is to refer to XmlPullParser.END_TAG and XmlPullParser.START_TAG directly, which needs an import of org.xmlpull.v1.XmlPullParser. I prefer this to declaring local constants, since the parser type already defines them and any reader of parser code will recognize them. The comments then drop the parenthesized numbers and keep only the description of stop and selection behavior. Because the constants have the same values, behavior is unchanged: the loop still stops at the closing animated-vector tag, skips other nested tags, and keeps targets in file order. A test could parse a small animated-vector with two targets and one unrelated nested tag. It should confirm that exactly the two targets come back in order and that parsing stops at the closing animated-vector tag.